A result's footer shows its source information and feedback, but a result's related links never appear, so users cannot reach them. The footer card should offer a "Related Links" entry whenever the result has any. Tapping it should open a screen listing those links, and tapping a link should open its page.

In ResultsAdapter the footer card wires up the source-info view with footer type 1. AdapterClickListener then dispatches on the tag: 1 opens SourceInfoFragment and 2 opens feedback. Related links have no entry point, even though the result carries them (the G() array on WAQueryResultImpl, whose name is unclear). I'll give the related-links text view in the footer the same tag mechanism with a new type, 3, and show it only when G() is non-empty. I'm extending the existing tag dispatch instead of adding a separate listener so the footer stays uniform.

One edge case: a result can have related links but no sources. The footer text then has to become visible while the source-info view stays gone. The listener builds a RelatedLinksFragment and stores it on the adapter's fragment, probably so other code can reach it.

The test should submit "1/7", tap "Related Links", and check that the result text still resolves. It should then tap the "Division" row and assert that the top WebFragment loaded a URL ending in /links/division.